The shared dispatch observer in the common media package depends on four unrelated feature screens: driving, end-to-end attendee, meeting notes and the pager meeting screen. For most type codes, and for every unknown code, it sends the observed value through static helpers on those fragments. Each of those helpers only calls the callback, so the common layer is tied to feature code for no real benefit. I want the observer to deliver every value straight to its callback, with no dependency on any feature fragment, and with behaviour for every type, known or unknown, left as it is.

Right now DispatchObserver switches on `type` to route each observed value. Types 3, 10–14, 18, 19 and 24 already call `callback.invoke(it)` directly. Types 0–2 go through `MediaOptionsFragment` helpers and 4–9 through `DrivingFragment`. Types 15–17 go through `EndToEndAttendeeFragment`, 20–23 through `MeetingNotesFragment`, and 25–28 through `PagerMeetingFragment`. The else branch, which per the comment catches anything outside 0–28 including negatives, goes through `PagerMeetingFragment.sendToObserver`. Those fragments are imported from the driving, e2e, notes and pager feature packages, so this common class points up into feature modules.

The problem is the dependency direction, not the behaviour. My understanding is that each of these static helpers just forwards the value to the callback and adds nothing, so the switch exists only to name a per-screen entry point. Before I remove anything I still need to confirm that each helper really does nothing beyond invoking the callback. If one of them logs, guards, or changes the value, inlining it would quietly change behaviour.

Once that holds, the simplest fix is to make every branch call `callback.invoke(it)` and drop the four feature imports. I could collapse the whole `when` into a single call, and I may still do that later. For now I'd keep the branches so the numbering and the comments stay readable, and so the existing type constants at call sites still line up with something. The comment saying MediaOptionsMediator uses type 3 and that the return value is discarded still holds. The comment about the else branch going to `PagerMeetingFragment.sendToObserver` will be wrong afterwards and needs rewording to say unknown types simply invoke the callback. The `MediaOptionsFragment` helpers are not imported here, which suggests that fragment sits in this same package. Its calls go away as well, for consistency.

Edge cases: negative and out-of-range types still take the else branch and still reach the callback, so nothing is lost. A null or unexpected value passes through unchanged, just as the helpers presumably passed it. Elsewhere, the static helpers on the five fragments probably become unused and should be deleted if nothing else calls them. I should search for other callers before deleting.

A test should build a DispatchObserver for a sample of types, for example 0, 3, 9, 17, 23, 28, a negative value and a large value. It should call `onChanged` and assert that the callback ran exactly once with the same value. That pins down the claim that every type, including the fallback, delivers directly to the callback.